In XlProgressDialog, setMessageColor and setBarColor take their color string through a parameter called "message". That name is misleading. Anyone reading the class or calling these methods could think they set text rather than a color. The parameter name should say that it holds a color.

Both setters in XlProgressDialog call Color.parseColor on their argument. setMessageColor then applies the result to m_TextView with setTextColor. setBarColor applies it to the indeterminate drawable of m_ProgressBar as a MULTIPLY color filter. Each one returns early when its view is null. The parameter is named "message" in both, the same name that setMessage uses for actual text. Right next to the comment saying parseColor throws IllegalArgumentException for a string without the leading '#', that name is confusing.

I'm renaming the parameter to "color" in both methods and changing the parseColor calls to match. Nothing else changes. The signatures stay (String), so callers elsewhere in the project are unaffected, since Java parameter names are not part of the call. The null guards and the exception behavior on a bad string stay as they are. Because behavior doesn't change, no new test is needed. An existing check that a valid "#RRGGBB" string still applies should keep passing.